I'm adding a Robolectric test for the Me tab's feedback and settings jobs for a logged-in user. It lives in a different package from the login test. That test already has everything needed to get a user logged in and onto the Me page: the test phone number, launching Main via Splash, opening the Me tab, registering, logging in, and the click/type/read/find/wait helpers. Today those are package-private, so the new test can't reach them. It would have to copy them, and the copies would drift apart. I want the new test to be able to reuse them as they are.

The login test class holds a set of static helpers and one constant that are package-private today. These are PHONE, debounceReady, startMain, meTab, register, logIn, click, type, text, await and find. Together they drive the app the way a user would. startMain builds SplashActivity with a launcher intent and runs the started services, then ends up in Main. meTab taps the third child of the bottom tab layout and returns the MeFragmentNew. register and logIn fill in and submit the login screens. find searches the fragment managers and asserts that the fragment is shown.

The need is plain. The new Me-jobs test lives in another package, and it needs all of this in its setup. It resets the debounce flag, registers and logs in with the shared phone, tears down the login activity, then opens the Me tab from a fresh Main. After that it uses click, type, text, find and await against the feedback and settings pages. Package-private members can't be reached from there.

There are two obvious alternatives. One is copying the helpers into the new test. That duplicates subtle code, such as the reflective reset of ButterKnife's DebouncingOnClickListener enabled field and the Splash-to-Main sequence, and the two copies would drift. The other is moving the helpers into a separate shared utility class. That is cleaner in the long run, but it rewrites the existing test's callers for no behavioural gain. I'll just widen each of these members to public and leave their bodies exactly as they are. That is the smallest change that lets the new class use static imports from the login test.

I'm making every helper the new test uses public, and debounceReady too, because it is called qualified through the class name. I'm making text and await public as well. The new test imports them statically, so they need to be reachable even if only some of its tests end up calling them. find has a generic overload that takes an activity. The new test imports the name find, and the public one is the overload that matters. The private FragmentManager overload it delegates to can stay as it is.

One edge case is shared state. Other code relying on these helpers now depends on their side effects. logIn calls ShadowToast.reset, click idles the main looper for 100 ms, and debounceReady mutates a static field through reflection. The new test's setUp calls debounceReady itself for that reason, since a previous test can leave the listener disabled. Nothing in the login test's own behaviour changes, because only visibility changes.

The test that pins this down is the new Me-jobs test itself. Its setup has to compile against the widened helpers and still reach a logged-in MeFragmentNew. The existing login tests should keep passing unchanged.